When a drop-off's recipient code is longer than six characters, the driver types it into a single text field, but pressing Done on the keyboard does not send the code for verification. The field also seems to miss the setup the shorter-code input gets, including the instruction text and the option to continue without a code. Drivers need Done to verify long codes and need to be able to go on without one, just as they can with short codes.

In CodeFragment the editor-action listener that calls hideKeyboardAndVerifyCode on IME_ACTION_DONE sits inside a nested block. So do the input-type assignment with its typeface restore, the TextWatcher that clears the error, and the setup of instructionText and noCodeButton. In that block the wiring comes right after a call that builds some content. Probably it only runs for one layout of the code input, so the long-code path builds the field but never gets the listener, the numeric or text input type, the error clearing, or the no-code button text.

The fix I want is to lift all of that wiring out of the nested block so it runs for whichever input is built. The other route is to copy the listener and button setup into the long-code branch, but that would duplicate the Done handling, the typeface workaround and the error reset. They would drift apart. Everything I am moving reads only codeInput.editText, params.codeType, uiState, personType and binding. I still need to check that those are in scope outside the block. The TextWatcher keeps using the uiState captured when the input was built, as its comment says.

The test sets up a drop-off whose recipientCode is "47110815" with codeLength 8. It waits for text_code_input to show and asserts that no_code_button has non-empty text. Then it sets the text, fires onEditorAction with IME_ACTION_DONE, and expects the slide button to appear. Last, it checks that the code-verification request for leg-dropoff-1 carried "47110815".